Whether a module is a missile launcher, or belongs to some other module group, is decided by matching group-name strings, and each place does its own match. The effect column has its own private check for "Missile Launcher" and its own group-name comparison. The common effect sources repeat the same missile-launcher test inline, and the data layer already has a group helper. These copies can drift apart as group names change. The checks should come from one shared definition in the data layer, and what the UI shows should stay exactly the same.

In the module effect table, a private `isMissileLauncher(module)` checks whether `module.type.group.name` starts with "Missile Launcher". That check gates the missile flight time and missile explosion radius rows. The private `inGroup(name)` compares `group.name == name`. The same `startsWith("Missile Launcher")` expression also appears in `CommonEffectSources.missileDamageMultiplierIfMissileLaunchersFitted`. Meanwhile the typeid helpers in eve.data hold the real group classifications, such as `isCommandBurst` and the armor and shield repairer checks, behind a private `ModuleType.isInGroup`. Nothing is wrong with the behaviour. The issue is duplication: a group rename or a new launcher group would have to be found in several places.

I'll add `ModuleType.isMissileLauncher` as an extension property next to `isCommandBurst`, keeping the prefix match instead of listing exact group names. The prefix is what all current callers rely on, so behaviour doesn't change. Both effect-column call sites then use it through a lambda `{ m: Module -> m.type.isMissileLauncher }`, because a property on ModuleType can't be passed as a `(Module) -> Boolean` reference the way the old function was. I'll also widen `isInGroup` from private to internal and delegate the local `inGroup` to it. With a single name, `group.name in arrayOf(name)` behaves the same as `==`. One thing needs a look: internal only reaches callers inside the same Gradle/Kotlin module. If the UI package is compiled in a separate module from eve.data, that import won't resolve and the modifier has to be public.

A test should pin the prefix behaviour. A type whose group name starts with "Missile Launcher" counts as a launcher, and an unrelated group does not. `inGroup` should still match only exact names.